When a user switches tabs quickly, the saved "last selected tab" can end up as an older tab instead of the one finally chosen. Each switch saves in the background and nothing orders the saves. The stored selection must always match the most recent tab the user picked, so the app reopens on the right tab.

Right now selectNewTab starts a new IO coroutine on every call and writes hubTab.name through repository.selectedTab. That call is not awaited and nothing orders it against other calls. Two quick switches give two concurrent writes, and whichever finishes last wins. That may be the stale tab. Each injection also gets its own TabUpdater, so any fix held in an instance field would not cover writes coming from other instances. The coordinating state therefore has to live in a companion object.

I'll keep the fire-and-forget shape so callers don't change. Each call records the tab in a volatile latestSelectedTab before it launches. The coroutine then takes a shared Mutex and writes whatever the latest value is at that moment, falling back to hubTab if it is null. Saves run one at a time, and the final write always carries the newest selection, even if coroutines get the lock out of order. A few redundant writes of the same name are acceptable. Serializing alone would not fix it, because lock order is not launch order. A test should fire several selectNewTab calls in a row and check that the repository's last stored value is the final tab.